Across the recruitment screens, text fields are checked with ListUtils.isNotEmpty after a forced (Object) cast, for example on data.ratio, sexName, degreeName, workYear and selfDescribe in the résumé header. The cast is noise. It also sends each call to the general object check instead of one meant for strings. The nearby comments assume that an empty string counts as missing: an empty ratio should show "0", and an empty manager name must not reach substring. Every call site should get a plain emptiness check on its string field, with that behaviour.

In the résumé header today, every emptiness check on a string field goes through ListUtils.isNotEmpty((Object) field). The cast forces overload resolution onto the Object-accepting version. This happens for data.ratio before Float.parseFloat, for the percentage label, for the three " | "-prefixed parts of tvNameInfo, and for positionNames and selfDescribe. The same pattern appears in the preview header, company detail, job detail, the note-select adapter and VHRecruitment. It probably exists because calling isNotEmpty with a String was ambiguous or did not compile against the current ListUtils overloads.

What worries me is what the Object overload means for a String. The comments rely on string semantics. HeaderJobDetail says the guard keeps substring(0, 1) away from an empty name. This file says an empty ratio shows "0", which also keeps parseFloat from getting "". If the Object version only tests for null, neither promise holds. I still need to read that overload to confirm. Either way, the right place to define "empty" for text is a string-typed isNotEmpty that treats null and "" as empty. Each caller then writes ListUtils.isNotEmpty(data.ratio) with no cast. The other option is to keep the casts and make the Object overload inspect strings, but that hides string behaviour inside a generic check and leaves the casts cluttering every line.

Once a String overload exists beside the Object and collection ones, resolution picks it automatically for String fields. So the work is removing each cast, not rewriting logic. I have to cover every file that uses the cast, including ones beyond these screens, and the job-detail line that mixes isNotEmpty(job.tags) with a string check must still resolve correctly. Non-String fields, if age or height are numeric, would silently fall back to the Object version. I should check their types. Whitespace-only strings probably still count as non-empty, so parseFloat on " " would still throw. The existing comment already says a non-numeric ratio throws NumberFormatException, so I leave that as it is.

Tests should pin the helper down: null and "" are empty, and "a" is not. At the view level, an empty ratio should give weights 0 and 1 and the text "0%完成度". With no sex, degree or work year, tvNameInfo should be empty. With only sex and degree it should read " | A | B", and an empty manager name should give blank badge text without an exception.